The parameter names in the Mimo template native ad class are misleading. The native config argument is called `adPlatConfig`, the same name as the platform config field used in `startRequestAd`. The request method's width argument is called `showCloseBtnDelayTime`. They should read like the sibling Mimo adapters, so the code can be followed without confusion.

The constructor takes a NativeAdConfig named adPlatConfig and an NativeAdParam named extraParam, then passes them straight to super. Later, startRequestAd reads adPlatConfig.adIdVals. In MimoNativeAdapter the AdCallback is the argument called adPlatConfig, so the field is probably the AdCallback. Here that name sits on a different type, which invites misreading. The int passed to startRequestAd is the canvas width in MimoNativeAdapter's override of the same BaseTemplateAd method, yet here it is called showCloseBtnDelayTime.

I'm going with the names the neighbouring adapters already use, rather than inventing new ones. That means adzConfig, as in the interstitial and video adapters, plus coreListener and canvasWidth, as in MimoNativeAdapter. Java arguments are positional, so callers and the super call order are unaffected. I still need to check whether the method body below uses showCloseBtnDelayTime; if it does, those uses must be renamed too. Behaviour should not move. A check that startRequestAd still returns false when adIdVals splits into fewer than two parts is enough to pin that down.